The door-handle shake animation in MainActivity uses a bare -1 as its repeat count, which only makes sense alongside a comment explaining it. The code should state "repeat forever" directly, so readers don't need to know that -1 means infinite. Behaviour must stay exactly the same.

Right now shakeAnimation builds a RotateAnimation that pivots at the top centre, swings from 0 to 20 degrees, and uses a CycleInterpolator of 1 over a 3000 ms duration. It calls setRepeatCount(-1), and the comment explains that -1 repeats forever. The value is correct, since Animation.INFINITE is -1 in the Android framework. The problem is readability, because the magic number forces the comment to do the explaining. I'll pass Animation.INFINITE instead and trim the comment so it just says the cycle repeats forever. Adding a local constant would only duplicate what the framework already provides.

Nothing about runtime behaviour changes. Interpolator, duration, pivot and the ivOpenDoor target all stay as they are. The same cleanup fits the spinning RotateAnimation in AdUtil, which also uses -1 for its repeat count. A test would mostly confirm that getRepeatCount() on the started animation still equals -1.